The album publish test opens the sharing form, but nothing checks that a person can actually scroll to the form's tags. If the layout stops scrolling, the tag chips become unreachable below the fold and no test catches it. The test should fail whenever the "add" tag chip cannot be brought fully into view.

Right now the publish test builds AlbumSharingActivity from the intent that MainActivity starts. It then goes straight to tapping submit_button to check the missing-title toast. It never asks whether the lower parts of the form, such as the tag row in tag_layout, can be scrolled into the window. Robolectric lets performClick reach a view even when it is off screen, so a broken scroll container would go unnoticed. I'm adding a small helper to SocialUi, reach(View), for several screens at once. It asks the parents to scroll the view on screen, then checks that the global visible rect covers the view's full width and height.

Here I find the chip through SocialUi.find, using the btn_add string inside tag_layout, and assert reach on it right after setup and before the submit click. That pins down that the tags can be brought into the window and shown whole. It needs a static import of assertTrue and an import of SocialUi. A partly clipped chip counts as unreachable, and that is intended.